When an attendant types a plate number into the plate field during a card sale, the completed pump transaction that gets recorded ignores it and keeps whatever plate number was known beforehand. The recorded sale should carry the plate the attendant entered, so records match the vehicle actually fuelled.

In TransactionCoreActivity the completion payload is built with setPn(plateNumber). That field holds whatever plate was known before the sale, so anything typed into txtPlate never reaches the sales request. The fix is to prefer the txtPlate text when the view exists and is non-empty, and to fall back to plateNumber otherwise. This mirrors the existing odometer pattern right beside it, which treats a null or empty txtOdometer as "0". I keep the same null/empty guard so screens without a plate field, or a field left blank, behave as they do now. I don't overwrite plateNumber itself, because other code may rely on it and that would need checking.

The card-sale test should type "KJA-456BC" into txtPlate before completing. It should then tap print and wait for exactly one pumpTransactions record with the sale's uniqueId (ti). Finally it should assert that the record's plateNumber equals the typed value.